The presenter's video player listener implements a type called `a_2` and overrides methods named `a`, `b` and `c`. These names say nothing about which playback event each one handles. It is easy to clear the danmaku on the wrong callback, and hard to review. The player listener type and its callbacks should have descriptive names, and every implementer and caller should use those names, without changing behaviour.

Today the anonymous `playerListener` in VideoCommentPresenter implements `com.jmolsmobile.landscapevideocapture.a.a_2`. It tells its callbacks apart only by overloads of `a`, `b` and `c`. The VideoPlayer call sites show what each one means. `a(String)` fires on completion with the video path. `a(int)` carries the buffer percent, and `a(int,int)` gets width and height. `a(String,int,int)` is info. `b(String)` is error and `c()` is stop. `b()` fires on pause and `a()` on start. The presenter clears the danmaku on completion, error, pause and stop. Because these share names with the empty overloads, a wrong parameter list would quietly pick a different event. Renaming the interface and its methods is the real fix. A comment per override would still leave every caller reading `a(...)`.

I'm moving the interface to `player.VideoPlayerListener` with methods such as `onPlaybackCompleted`, `onBufferingUpdate` and `onPlaybackStopped`, and renaming each override to match. The VideoPlayer field, its setter and its dispatch sites have to change in the same step. Any other implementer of the old type probably needs a look too. The parameter names on the `onVideoSizeChanged` override (`playbackTime`, `playerState`) are misleading, since VideoPlayer passes width and height, but I'm leaving the bodies alone. A test should check that completion, error, pause and stop each still clear the danmaku, and that start, prepared, size, buffering and info do nothing.